Image loading is called in inconsistent ways across the app, so each screen handles the cover placeholder and its activity's lifecycle differently. Book covers in the shield list should load through the same shared image path as other screens: placeholder while loading and on failure, and no load once the screen is closing.

Right now `ShieldAdapter` binds each row's cover with `ImageLoader.loadImage(mContext, h_url, R.drawable.default_cover, viewHolder.cover)`. The image helper is being rebuilt around Glide with clearer entry points. Loading a URL with a placeholder becomes `load`, which also uses the placeholder as the error image. It does nothing when the context is null, or when the context is an `Activity` that is finishing or destroyed. Glide rejects destroyed activities, so this check matters for an adapter holding `mContext`, which is probably the hosting activity. The call keeps the same argument order, so only the method name changes here. The title fallback from `rec_title` to `title` stays as it is.

`load` is overloaded for `String` and `Uri`. `h_url` is probably a `String` field, so the call resolves cleanly even when the value is null. A bare null literal would be ambiguous, and that is not the case here. Other callers need the same rename, including `AddShelfDialog`. The old resource loader becomes `loadResource` in the rank fragments. A test should check that a failed or null URL shows `default_cover`, and that binding after the activity finishes does not throw.